The dialogs set button mnemonics and keyboard shortcuts with bare integers such as 79, 67, 10 and 512. Readers need comments to decode them. The key handling should say which keys it means, so it reads clearly and is harder to get wrong, with no change in behavior.

In PercentColorFilterDialog the OK button gets setMnemonic(79) and the cancel button gets setMnemonic(67). These are the key codes for O and C, matching the "(O)" and "(C)" in the labels. A comment exists only to explain that. The same pattern repeats in the other dialogs, along with getKeyStroke calls that use 10 for Enter and 512 for the Alt mask. I'll replace the numbers with KeyEvent.VK_O and KeyEvent.VK_C, and import KeyEvent where it's missing.

The constants have the same values, so mnemonics behave exactly as before. That makes this a readability cleanup, not a fix. The old "67 and 79" comment now restates what the code says, but I'll leave it. The registerKeyboardAction condition 2 also stays a literal; it probably deserves JComponent.WHEN_IN_FOCUSED_WINDOW later. The only test worth having would check that the O and C mnemonics still fire OK and cancel.